When a license is opened for an employee who is already in the opened state, the error message leaves out which employee it is. The employee's name and number are supposed to come first, so users can tell which record failed during a batch operation.

In the branch where `activationStatus` equals `ActivationStatus.B.code`, the validator builds `messagePrefix` from the employee's name and empnumber. It then passes that prefix as a format argument to `ResManager.loadKDString`. The template "该员工已经是开通成功状态，不能重复开通。" has no placeholder, though, so the argument is probably dropped. `addFatalErrorMessage` then reports a generic message that names nobody. With many employees selected, the user cannot tell which one was rejected.

The smallest fix is to put `{0}` at the start of the template, keeping the same resource key `OpeningLicenseValidators_2`. I prefer this over concatenating the prefix in code, because the call already passes the argument in the form `loadKDString` expects. The language resource files for that key probably need the same `{0}` added so translated messages also show the prefix. A test should check that an already-activated employee produces a fatal message beginning with "name empnumber: ". It should also check that the rest of the text is unchanged.